Several browser-screen actions misbehave. The stop button on the address bar runs the home-screen logic and does not stop a page load properly, and there is no separate home action. When a page asks for a file upload, the chosen file never gets back to the page. The app also never checks for an app update when the main screen comes back into view. All three should work.

Today `onStopClicked` in `MainActivityBase` holds logic that, when there is a current fragment, stops the browser if it is loading and otherwise goes on to the home-screen handling. That is really a home action. I'll move that body into a new `onHomeClicked` override, so the callback interface needs the new method too. `onStopClicked` will then simply forward to `addressBarListener.onStop()` so the address bar's own stop handling runs. Anything else that implements the callback will also need `onHomeClicked`, and the address bar has to call it; that still needs a look.

`onActivityResult` only handles the speed-dial edit request codes, so the file chooser's result falls through and the page's upload callback is never answered. I'll add a final else that passes the request code, result code, content resolver and data to the current window's browser through `handleActivityResult`. The browser side has to cope with a cancelled result or null data, or the page may stay waiting. In `onResume` I'll call the update helper's `requestIfNeeded`; it is initialised in the application class, and the "if needed" check should keep it from firing on every resume. Tests should pin down that a chosen file reaches the page, that stop and home do different things, and that the speed-dial result path is unchanged.